The friend, follower, employee and overtime screens read API responses through inconsistent model accessors. Every caller should read paginated payloads through one shared shape, the `responses` wrapper, so that adding a friend still updates that row's ids and button.

After an add succeeds, this callback refetches the first page of friends. It copies idFriend and id from the item at the clicked row's position into the adapter's friend, then sets the button to "Unfriend" and enables it. It reads that page through getResponses().getItems(). ListFriendActivity, however, reads the same FriendResponse through getData().getFriends(). The model is being reshaped so that a FriendResponse's wrapper exposes its list through getData(), as ListFriendActivity will now use. This reader has to follow that shape. I keep the lookup logic as it is and change only the accessor, so the callback and the list screen agree on one path.

The existing assumptions stay in place. The code expects a non-null body, and the row's position must fall inside the first page. A test should pin down that after an add, the row's idFriend and id match the refetched item at that index, and that the button reads "Unfriend" and is enabled. The other model readers probably need the same check.